When the playlist loader fails without throwing an exception, the playlist manager returns no playlist but leaves the status at LOADING. The "playlist not loaded" broadcast then tells receivers the load is still in progress instead of that it failed. A loader failure should be reported as a load error, the same way an I/O exception already is.

In loadPlaylist, the age check only runs when the loader is neither cancelled nor failed. Exceptions are caught separately: FileNotFoundException sets NOT_FOUND, and other exceptions set ERROR_LOADING. But when loader.hasFailed() is true and nothing is thrown, the method falls through without touching the status. It returns null, and the status stays at whatever the caller set, which is LOADING. The not-loaded broadcast puts status.name() into EXTRA_STATUS, so receivers get LOADING. The comments there even treat this as a documented outcome. That makes failure look like ongoing work.

The fix is to add an else-if branch after the success block: if loader.hasFailed(), set ERROR_LOADING. A cancel should still leave the status alone, so I branch on hasFailed() and not on the whole cancelled-or-failed condition. If a loader is both cancelled and failed, this still reports ERROR_LOADING, which seems right. I also have to correct the two comments that describe LOADING as a possible outcome: the one near the age calculation and the one at the broadcast. The sibling playlist managers have the same gap and need the same edit. A test should stub a loader whose hasFailed() returns true without throwing and check that the broadcast status is ERROR_LOADING. A second test should check that a cancelled-only loader leaves the status unchanged.